Across the app's activities, fragments and adapters, view lookups still wrap findViewById in explicit casts to the target view type. The casts are redundant noise that lint flags and that clutters view setup. Remove them so that view binding code reads cleanly, with no change in behaviour.

In RtcCallActivity.enterPipMode, the fields frameDummyLayout, imgCallBack, captureRenderer, videoCallLayout and textMyAccount are each assigned through findViewById with an explicit cast such as (FrameLayout) or (SurfaceViewRenderer). Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. The cast adds nothing and is probably what lint reports as a redundant cast. Dropping it leaves the same lookup and the same runtime check: a mismatched type still throws ClassCastException at the assignment. Nothing else in pip mode changes, including the SDK_INT check and the aspect-ratio logic.

The same pattern appears in RtcCallFragment and in several adapters' ViewHolders, so I'm cleaning them up together. Some lines, such as forwardTargetParent, already have no cast, which confirms the form works. One thing to watch is a cast used where no typed target exists, for example a call chained straight onto the result. Without an assignment, inference falls back to View, so such places still need a look before the cast is removed. No behaviour changes, so a successful build and the existing UI paths are enough to verify it.